In the shuttle panel of VtosAnalyzeObjectsShuttlePanelBase, pressing Shift+Tab moves keyboard focus forward, the same way Tab and Ctrl+Tab do. Shift+Tab should move focus back to the previous component, as keyboard users expect. Without that, reverse navigation through the panel does not work.

The key handler for VK_TAB in VtosAnalyzeObjectsShuttlePanelBase checks the modifiers. When CTRL_MASK is set it consumes the event and moves focus on. In the else branch, when SHIFT_MASK is set, it also consumes the event but calls transferFocus on the source component, which moves focus forward. The comment above even says both keys move focus forward, so this looks like a copy of the Ctrl branch rather than an intended choice. The bug is simply the wrong direction.

The fix is to call transferFocusBackward in the Shift branch. I keep consuming the event so the focused component does not also handle the key. The Ctrl branch stays as it is. Ctrl+Shift+Tab still falls into the Ctrl branch because that check comes first, so it keeps going forward. I'll update the comment to say forward or back. A test should check that Shift+Tab on a component in the panel gives focus to the previous component in traversal order, and that Ctrl+Tab still moves to the next one.